The call screening code is hard to read because many of its local variables have numbered or cryptic names: record2, contentIntent2, contentIntent3, notificationIntent2, pd2, pd2Cu, ch, bbl, addCode2, addCode3, fourByteStr, firstByteStr, doThis, and a run block labelled isBlock that returns a two-character code, not a yes/no answer. Anyone tracing the screening path has to work out each name before they can follow the logic. Rename these locals so each name says what the value is. The screening, logging and notification behaviour must not change at all.

I want every local in the screening code to say what it holds, so the next person can read the flow without decoding names. The numbered suffixes suggest earlier versions that no longer exist. In the call-logging helpers, record2 is the only PhoneRecord local each helper declares, so record is enough. In the ask notification, contentIntent is the "more" action and also the tap action. contentIntent2 opens addReview_negative for the block button, and contentIntent3 is a broadcast to AddBWfromNotification with action "addWhiteList". The names blockIntent, blockPendingIntent and whiteListPendingIntent match the button strings they are attached to.

In the lookup path, ch is a CallsCacheHelper, so it becomes cacheHelper. pd2 is the newest CallsCache row for the number, or a placeholder with type "0", so it becomes cached, and its cursor becomes cursor. The run block labelled isBlock does not return a boolean. It returns "0" or a two-character code from the data file, which the code after it turns into type and typeData. Calling both the value and the label fileCode fixes a misleading name. The log text "isBlock return:" stays as it is because it is runtime output, and changing it might upset anyone who greps logs.

In the file decoding loop, addCode2 and addCode3 are the first and last digit of the two-digit addCode, so they become tensDigit and unitsDigit. fourByteStr and firstByteStr are not strings. They are the Long and Int values read from each record and compared with the number's fourByte and firstByte, so recordFourByte and recordFirstByte make the comparison clear. The debug log that prints them keeps the same format and only takes the new variable names. bbl becomes bwDatabase. doThis is the flag that says no contact rule has dealt with the call yet, so unhandled describes it.

I am keeping this to pure renames. I could also restructure pieces, for example by merging the two PhoneRecord constructions in the result logger or by pulling the file lookup out of the run block. That would mix behaviour risk into a readability change and make review harder. Every type annotation, PendingIntent request code and flag stays the same, including the 0 that the content and block PendingIntents share and the 1 for the whitelist broadcast. Every string key such as "phone" and "action" also stays as it is.

There are a few edge cases to check. The cache's local lambda parameter must not shadow anything named cursor in the enclosing scope. The label rename has to catch every return@isBlock, including the ones in the FileNotFoundException branch, the IOException catch, the else branch and the final fallthrough. Otherwise the code will not compile, which is at least a loud failure. The inner addCode in the record loop is a separate Int in a different scope from the outer String addCode. I am leaving both alone, since the rename does not touch them. All of these are locals, so nothing outside this class should be affected.

A test should show that behaviour is unchanged. Feed known numbers through the cache path and the file path and check that they produce the same type and typeData, for example "13" giving type "1" and typeData "103", and "24" giving type "5" and typeData "204". Also check that the ask notification still wires the block, whitelist and more actions to the right targets, and that the contact rules still skip the generic path once either rule has handled the call.